Some local variable names in the seller registration screens are vague or misleading. In the adopt-registration activity, the uploaded file entry is held in `str` and the upload result in `stringBaseModel`, though it is a plain string. The manager phone is called `docphone`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SellerAdoptRegActivity the first entry of `model.ResponseData.FileNames` is held in `str` and then split on a literal pipe into `fileId` and `fileName`. An entry with no pipe throws at index 1, and the existing catch handles that. Calling it `fileEntry` says it is the "id|name" string from the server, and the comment next to it reads better with that name. In the upload callback, `onSuccess(String stringBaseModel)` wrongly suggests a BaseModel wrapper, yet the code only compares it with "0" and passes it to `showErrorToast`. I'll rename it `result`. In SellerRegActivity, `docphone` holds the manager's phone, so `sellerPhone` fits alongside `sellerName` and `sellerEmail`.

Every rename is local: the parameter, the split calls, the `validateByType` check and the positional `registerSeller` argument. Argument order stays the same, so nothing changes at runtime. I'm not changing the split logic, even though it splits the string twice, so the change stays a pure rename. Nothing new needs a test. It is enough that the project builds and registration still sends the same values.